The shared flag that tells whether the GPS service is active is named and described as if it meant "speed camera data is initialized". Every caller uses it to ask "is the service running?", so the name and comments mislead. Make the name and comments say what the flag means, with no change in behaviour.

In this alert window, the root layout and the disable-by-speed control get click handlers only if `SpeedcamData.initialized` is true. Each click checks again for a non-null `service`, the flag and a non-null `service.tracker` before it sets status -1, or shows the disableBySpeed toast and sets status 20. Other callers read the same flag: the sync client refusing to replace the database, the auto-DB job, the lock-screen wake lock, the content provider's "srv" row, and the mustStart restarts. All of them treat it as "the service is running", not "the data has loaded". That is why the comment here talks about initialization while the guard really protects service calls.

I'll rename the field to `serviceRunning` and update every reader, writer and comment. I'm not adding a second flag because that would create two sources of truth that could drift apart. The conditions stay exactly as they are. The "srv" key keeps its name and value. The field declaration and the place where the service sets and clears it still need a look. The tests that set or assert the flag move to the new name, and they should still pin down that it is true after start and false after destroy.